The filter strip's layout manager only treats item layout params as valid when their width matches the computed item size. In a vertical list, items should be sized by height. As things stand, vertical filter lists don't keep the intended item size. They should size correctly in either orientation.

Right now checkLayoutParams in FilterLayoutManager accepts params only if super accepts them and lp.width equals itemSize; otherwise RecyclerView asks for fresh params. That assumes a horizontal list. When the manager is built with a vertical orientation, the dimension that should match itemSize is the height. The width test is probably either never satisfied, so params keep being regenerated, or satisfied for the wrong reason, so items are not constrained along the scroll axis. I plan to pick the dimension from orientation: width when it equals LinearLayoutManager.HORIZONTAL, height otherwise. Rewriting the manager to always size by width would make no sense for a vertical strip.

The layout-param generation methods (generateDefaultLayoutParams and the others) probably need to set the matching dimension too. If they don't, checkLayoutParams would keep rejecting what they produce. I still need to check them. A test should build the manager vertically and confirm that items end up with height equal to itemSize, and that the horizontal behaviour stays the same.